Across the audio screens, the track-info listener and the show-track runnables call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the info-dialog flow hard to read and maintain. Give them names that describe their behaviour, with no change in what happens.

In Audio154704TrackInfoListener.onTrackInfo, the code removes dialog 3 and calls access$5300. It fills the info fields, calls access$5100, and sets trackInfoReady. Then it calls access$5500 and shows dialog 2. In Audio154704 these helpers just forward: access$5300 calls endTrackRequest, access$5100 calls showInfo with the info fields, and access$5500 calls enablePlayControls. I am giving them descriptive names: clearPendingTrack, updateTrackInfo and enableControls. Inlining the underlying calls would also work, but keeping the helpers means one rename per screen and every call site stays a single line. access$3300 becomes handleTrackResult for the same reason.

Every caller has to move in step: the listener here, ShowTrackRunnable, and the matching listeners and runnables for Audio154697, 154699, 154700, 154701, 154703, 154710 and 158740. Other callers probably exist, so a project-wide search for the old names is still needed. Call order stays the same, so trackInfoReady is still set before showDialog(2). A test can check that the code compiles and that the info dialog shows the same fields as before.